The tech news screen, along with the gaming news and PC builds screens, calls a set of short, unclear methods such as m(), o(), a("tech_sources"), b(listener) and c() on fragments, the Firebase database and the list adapter. These do not match the Android fragment, Firebase Realtime Database or RecyclerView APIs the project depends on. The code is hard to read and probably does not build. These screens should use the standard library calls so they compile. They should still read each day's sources and articles from the database once and refresh the article list as they do now.

In TechNewsFragment the fragment's context and host activity come from m() and o(). The database node comes from getDatabase().a("tech_sources") and getDatabase().a("tech_articles"), and a ValueEventListener is attached with b(...). The adapter refresh is articleAdapter.c(). The meaning of these calls has to be inferred from how they are used. m() feeds createView, LinearLayoutManager and NewsClient.getApi, so it behaves like a Context. o() goes into AppUtils.isFragmentAlive and the NewsRecyclerAdapter constructor, so it behaves like the activity. a(String) yields something a listener attaches to, so it acts as a reference lookup. c() runs right before showContentView when the list has items, so it is a data-changed notification. None of these names match the real Fragment, FirebaseDatabase or RecyclerView.Adapter methods, so the file probably does not compile against those libraries.

I will rename each call to its library counterpart rather than add a base-class shim that keeps m() and o() alive. A shim would keep the unclear names and spread them further. getContext() and getActivity() already live on every Fragment, so LoaderFragment needs nothing new. For the database I will use getReference(name) with addListenerForSingleValueEvent rather than addValueEventListener. The onDataChange bodies look for today's child, parse it, and otherwise fall through to the API. A persistent listener would fire again on every remote write, re-run parseSources or parseArticles, and never be removed. A single read matches the existing flow. For the adapter, notifyDataSetChanged() is the honest replacement, because the code mutates AppData's completedItems list in bulk and has no positional information.

getContext() and getActivity() can return null once the fragment is detached, and Retrofit and Firebase callbacks can arrive after that. The existing isFragmentAlive(this, getActivity()) guards in onResponse, onFailure, parseSources, parseArticles, showSources and the article display method already return early in that case. Those guards now check the real activity. I still need to look at the two NewsClient.getApi(getContext()) call sites, in fetchSourcesFromApi and the everyThing request further down. They run at request time rather than in a callback, but they may be reached from a callback chain. If the fragment has detached by then, getApi would receive null, so I should check what getApi does with a null Context.

The cache-first branches are unaffected. If restoreSourcesFromCache or restoreArticlesFromCache returns true, no database read happens. The node names, the today child lookup, the "YOUR_NEWS_API_KEY" arguments and the "event.loaded.tech.sources" bus events are all unchanged.

GamingNewsFragment has the same pattern and gets the same renames, with "game_sources" and "game_articles" as the node names. BuildsFragment goes further. It switches setupView to createView, uses fuser.getUid(), and reads BusEvent through getEventName() and getData(). So I need to confirm that BusEvent, BaseFragment2 and the FirebaseUser usage really expose those names, and that nothing else in the project still calls the old accessors. The new WallOfFameActivity already uses getReference with addListenerForSingleValueEvent, so the fragments will follow the same convention.

The first check is that the module compiles. Beyond that, a test should pin down the following. Loading sources reads "tech_sources" exactly once through a single-value listener, and a later remote change does not re-run parsing. A non-empty article list triggers notifyDataSetChanged and the content view, and an empty one shows the error view. A Retrofit or Firebase callback delivered after the fragment detaches returns without touching views or posting adapter updates.